The 74-character limit for generated map source lines is written as a bare literal in several places, and so is the count of 18 session parameter slots. Each should be defined once so the limits stay consistent and any future change happens in a single place.

In FieldElement, the loop that emits session parameter definitions walks a hard-coded 18 slots. It flushes the current line when the test line length, plus the new definition, plus the six-blank indent, would exceed a literal 74. DataField repeats the same 74 in its own session parameter packing, in the help-routine line length check, and as MAX_SRC_LINE_LEN in breakHelpLine. Nothing ties these copies together, so changing one could quietly leave the others out of step.

I want one shared line-length constant on Map, GEN_LINE_LENGTH, used by both classes. I also want to bound the slot loop by DataField.SESSION_PARM_NUM, which probably also sizes the storage that getSessionParm reads, so that needs a check. I keep a named constant rather than a local one in each method because several methods need the same value. Behaviour must not change: the comparison stays strictly greater-than, with the same +6 indent. A test should pin the flush point, so a definition that lands exactly on 74 stays on the line and one past it starts a new line.